The cash withdrawal screen's binding declares the hint_text view as an ImageView, but that view shows text. Code that wants to set or read the hint's text through the binding cannot do it, and the declared type does not match what the layout holds. The binding should expose hint_text as a TextView so it matches the layout and callers can treat it as text.

Right now ActivityCashBinding types hintText as an ImageView in three places: the public field, the private constructor parameter, and the local variable that bind fills from rootView.findViewById for com.normelor.xyg.R.id.hint_text. findViewById is generic, so the assignment compiles against whatever type is declared. If the layout really holds a text view there, the call fails at runtime with a ClassCastException. It also leaves callers with an ImageView API when they need setText. The binding is wrong about the layout, so the binding is what I fix. Casting at every call site would only hide the mismatch. The fix is to declare the type as TextView in all three places. TextView is already imported and used for fields such as tvRule and ygLabel, so the ImageView import has no other user and goes away. The null check that breaks to missingId stays the same. Other bindings in this change are also getting fields renamed or retyped to match their layouts, which is consistent with this.

Before finishing, I still need to check two things. First, the hint_text element in the layout file is probably a TextView or a subclass. Second, any code that reads binding.hintText, probably the cash activity, must not call ImageView methods such as setImageResource. A test should inflate the cash layout, call bind, and check that hintText is non-null and an instance of TextView, without a ClassCastException.